The dashboard's slot machine icon gets its settings DAO, the session user's id and the Application from a camera-capture metadata object. That object stores unrelated things in generic slots, so the dashboard reads fields named `delegate`, `timestamp` and `metadataSource` and relies on knowing what each one holds. This is hard to read and easy to break, and it ties the slot machine to camera classes. The icon should get its inputs from a slot-machine-specific dependency with clearly named fields. The query, user selection and minute ticking must behave exactly as they do now.

Right now the `DashboardViewModel` constructor takes a `TimestampedCameraMetadata`. To build the slot machine icon flow, it casts that object's `delegate` through `WorkoutDaoBase` to `SharedStatements` and uses that as the settings DAO. It binds `timestamp` as the user id in "SELECT slotMachineDate FROM settings where userId = ? LIMIT 1". It also casts `metadataSource` to `Application` to build the `ApplicationHolder` that feeds `MinuteTickFlow`. The comment there even has to explain that the row is picked by `timestamp`, not by `this.userId`. That shows how misleading the field names are.

The cause is that the slot machine's role (a session constructor, `saveTime` and a static `hoursUntil`) lives inside a camera metadata class whose slots are typed `Any?` and mean different things depending on the constructor. I plan to move that role into its own class, `repository.SlotMachineRepository`. It will have named fields `settingsDao`, `application` and `userId`, the last taken from the session when the object is built. It will also carry `fetchHoursUntil` and `hoursUntil`. Then I can strip those parts out of `TimestampedCameraMetadata`, so it is left with only its camera behaviour. Adding typed getters on the camera class would also clear up the dashboard's reads, but it would keep the slot machine depending on camera code. Giving the feature its own type is the cleaner split.

In the view model itself, the change is small. I swap the import and the constructor parameter type, then read `settingsDao`, `userId` and `application` in place of the three old slots. I keep the existing `SharedStatements` cast and the rest of the flow wiring: the query text, the "settings" table list, `SettingsQuery` with 9, the tick flow and `ResultMerger`. That way the icon's behaviour does not move. I also reword the comment so it says the row comes from the repository's `userId`.

There are a few edge cases. The user id is now fixed at construction through `requireUserId()`, which probably fails early if there is no session instead of carrying a bad value. That needs a check against how the old constructor read `userId`. The `hoursUntil` rules must carry over unchanged: null gives null, and whole hours are rounded up from truncated minutes with a floor of one.

Everything that built the metadata object with the session constructor, or called `saveTime`, still needs a look. That means the DI factory that creates `DashboardViewModel` and any slot machine code using `RemainingTimeInfo`, which now becomes `SlotMachineInfo`. Tests should check three things. The settings query is bound to the session user's id. `fetchHoursUntil` writes through `updateTime` with that id. And `hoursUntil` returns 2 for 90 minutes ahead, 1 for 59:59 ahead, 1 for a past time, and null for null.